The Kalman walk screen has no tests for two behaviours we rely on. First, a start fix must be accurate to within ten metres before the OK button unlocks and the waiting message goes away. When manual start is off, the walk must start at the start position stored in the parameters, not at the fix. Second, a GPS jump longer than twice the step length must count as a single step and not as its full distance. Both need to stay stable.

The existing tests in this class drive the activity through its location listener using helpers such as listenerOf, fix and walk, and TestHost.throughTutorial. The current last test checks that pausing and resuming raises no alert dialog. Nothing yet checks how the first fix is judged. I add one test that sets start_manuel to 0 in the parametres row and builds the activity. It sends a GPS fix with accuracy 12 and asserts that okButton stays disabled and messageView stays visible. It then sends one with accuracy 5 and asserts that the button is enabled and the message is GONE. That brackets the ten-metre limit without pinning the exact boundary value. The same test asserts that startLocation equals START_LAT and START_LNG, so the stored start wins over the fix when the start is not manual.

The second test starts an English walk and confirms the start with a GPS fix. It then feeds "kalman" fixes whose second argument I take to be a distance from the start: 0, then 10, then 14. The jump to 10 must add only 3 to totalDistance, which is presumably one step length from the test parameters. The following 4-metre move adds normally, giving 7 with a small tolerance for filter smoothing. The tolerance matters because the test must not be sensitive to minor changes in the Kalman filter. The filter itself gets its own unit test, along with tests for the fresco, the database download and the location helper.